Several fragments, this mine page among them, contain redundant code that the IDE and compiler flag: conversions on values that already have the target type, empty companion objects, needless qualified `this`, and unneeded casts. Clear these warnings so the code reads cleanly, without changing any behaviour.

On this page, the goods-list setup hides goods with dayNum 3 when `mViewModel.oAmount.value!!.toInt() % 10 == 3`. The `toInt()` is redundant because `oAmount` probably already holds an Int, so dropping it leaves the check unchanged. The `!!` stays, so a null amount still throws as it does now. Amounts like 13 or 23 still trigger the filter on a copy of `mGoodList`. The empty `companion object {}` near `gotoLikeName` serves no purpose. I check that nothing refers to the companion, for example from Java, before removing it.

Sibling fragments have the same patterns, so I fix them together to keep the checks consistent. ExplainNameFragment and SetNameFragment use the same amount check, and HomePageFragment has an empty companion. Other spots include qualified `this` in LikeNameListFragment and `as String` casts on `oDirection.value` in CreateNameFragment. This is purely a warning cleanup. A test should confirm that amounts ending in 3 still hide the 3-day goods and that other amounts keep them.